The public holidays screen has no way back: it opens with no top bar carrying its title and no back arrow. Users tapping a holiday should land on a screen titled "Public holidays", scrolled to that holiday, and be able to return to where they came from.

Right now both festival routes, the plain path and the one with year and date arguments, hand HolidaysRoute only a view model from activity.routeViewModel. The screen therefore has nothing to call when the user asks to go back. A top bar is coming with the screen title, the region label under it, and a back arrow, so HolidaysRoute needs a back callback. I'll pass a trailing lambda that calls popBackStack on activity.mainViewModel.navigator.navController. The controller can be null, so the call goes through a safe call and does nothing rather than crashing. Popping the stack, instead of navigating to a fixed route, returns the user to whatever screen opened holidays.

HolidaysRoute's signature has to gain this parameter and wire it to the bar's back arrow. Both routes need the identical callback. A test should start from the listing in year 2026 with region WA. It taps Boxing Day, the last holiday of the year, then checks that "Public holidays", "Boxing Day" and "Sat, 26 Dec 2026" all show, and that "New Year's Day" does not. That pins the list to its end, with the tapped holiday under the bar.